The app's service address is typed out by hand in many places, and the copies do not agree. Share links, party invites, the cast stream check, download and playback fallbacks, and the sign-in redirect check can each point at a different host. All of them should follow one address. Streaming requests should also be given a little more time before reads time out.

Right now `TvHttp.ORIGIN` is its own literal. The auth-callback branch compares the `Location` header against two more hardcoded URLs, one for the reset-password page and one for the app home. Elsewhere the same kind of address is written out again with different hosts. Examples are the shared-title URL in `MobileCollections`, the party invite prefix in `MobileParty`, the authority check in `MobileCastPlayback.protectedUrl`, and the relay fallbacks in `OfflineDownloads` and `TvPlayerActivity`. Links and checks therefore disagree about which origin is real. I want one shared constant, plus a home URL beside it. `TvHttp.ORIGIN` should point at it rather than be deleted, so callers that already use `TvHttp.ORIGIN` keep compiling. The reset destination I'll build from `ORIGIN` instead of adding another constant.

The home constant has to match the redirect target exactly, probably the origin plus `/app` with no trailing slash. Otherwise the "signed_in" branch falls through to the error text. I'm also raising the streaming read timeout from 145,000 to 155,000 ms. The non-stream value stays at 55,000. Tests should pin three things. Both redirect destinations must map to "reset" and "signed_in". A party invite built from the origin must strip back to the bare 64-hex token. `protectedUrl` must accept only the shared origin's authority.